Across the app, including the category spinner adapter, leftover debug-trace code builds strings that are never logged or used. It wastes allocations in hot adapter and layout paths and clutters the code. This dead tracing should go, and the app should behave exactly as before.

In CategoryCursorAdapter, bindView, getDropDownView and newView each build a local `trace` string from the category name, and sometimes the position or the parent's class. Nothing reads it afterward. These methods run for every spinner row, so each call allocates strings and calls getCategory().getName() for no reason. The same pattern shows up as discarded `new StringBuilder(...)` expressions and unused `trace` locals in NoteView, CategoryView, ViewFull, BackupPrepareTask, ListNoteProvider and TagManagerCallback. The likely cause is logging calls that were stripped without the string building around them.

I could route these strings through a real logger, but nothing consumes them now. Deleting them is the smallest change that keeps behaviour the same. One thing to check first: the `getName()` calls could throw if getCategory() returned null. Removing them drops that side effect, which I read as harmless rather than relied upon. A test should confirm that binding, creating and dropping down category views still sets the category and text color the same way.